The log flush code, and the scheduling and event-dispatch code around it, refers to types and calls through short, unclear names such as f.a.a.j.a_2, i_2.a and single-letter methods like a() and d(). It is hard to tell that this is a debounced, per-key flush built on a subject. Readers should see the RxJava 3 and Kotlin runtime types and calls spelled out by their usual names. Runtime behaviour must stay exactly the same.

In LogFlushRunnable, when Logger.getDebouncers(logger) has no entry for the key, the code creates a subject. It debounces it by debounceTime milliseconds on logger.getScheduler(), takes the first element, and subscribes that with RxUtils.subscribe and a DebounceFlush. It then stores the subject under the key. Afterwards it looks the subject up again and pushes Boolean.TRUE into it. The logic is fine, but every step goes through names like h(), a(long, TimeUnit, scheduler), d() and a(Boolean), so a reader has to guess that this is PublishSubject.create, debounce, firstElement and onNext. The null-check helper i_2.a is really Intrinsics.checkExpressionValueIsNotNull.

I want to write the same calls against the RxJava 3 and Kotlin API names, not wrap the unclear ones in helpers. A rename keeps the call order identical. That order matters: the subscription must exist before the first onNext, or the first entry's value would be lost. The message strings passed to the null checks stay as they are. The null guard before pushing stays too. The cast from the raw debouncers map changes only its target type.

This has to be done across files at the same time. SchedulersKt should return Scheduler and Disposable and take Function0<Unit>. RestoreEventsAction becomes a Lambda implementing Function0, with invoke() returning Unit.INSTANCE. EventDispatcher holds a Relay and kotlin.Lazy fields. Callers of these signatures probably need a look so they still compile. A test should confirm that the first value pushed for a new key is seen, and that the flush fires once after the debounce window.